The driver tracks an open system permission dialog with two separate fields: the activity that asked and a copy of its request. The two are always set and cleared together, so the duplicated state adds nothing and can drift apart if one is touched without the other. I want the open dialog to be tracked by the asking activity alone, with its request read from that activity when needed. Allow, deny, the screen dump and the "no permission is asked" error should all behave exactly as they do now.

Right now, when the driver meets an ACTION_REQUEST_PERMISSIONS intent, it stores the top activity in `asking` and immediately copies `shadowOf(asking).getLastRequestedPermission()` into `asked`. `answerPermissions` checks `asked` for null, reads the permissions and request code from it, then clears both fields before dispatching the result. The screen dump also checks `asked` to print the "permission asked" line. The two fields are always written and nulled as a pair, so they hold one fact twice. The shadow activity already keeps its last request, so the copy is redundant.

I will keep `asking` because the result has to be dispatched to that activity. I will get the request from its shadow when it is needed. I could instead bundle the activity and request into a small holder object, but that only moves the duplication around. Reading from the shadow keeps one source of truth with almost no code. The null checks in `answerPermissions` and in the dump switch to `asking`, and the field comment should say the request is the activity's last one.

Order matters in `answerPermissions`. I read the request into a local before `asking` is nulled. The request code then comes from that local when calling `internalCallDispatchActivityResult`, so the separate `requestCode` local goes away. The grant and deny calls and the intent extras stay as they are. In the dump, I read the last request directly from `shadowOf(asking)` inside the null check. One assumption is that the activity's last requested permission is still the one that opened the dialog when it is answered. Before, the request was captured at the moment the intent was seen. If an activity could request again while the dialog is open, the two would differ. That is probably not something the driver allows, but it is worth a quick look.

Tests should pin that allow and deny both deliver the original permissions and request code to the asking activity's result callback, with the right grant state applied. They should also check that the dump lists the asked permissions with "(allow / deny)". Finally, answering when nothing is pending should still throw "no permission is asked".